The flash card answer screen reads a card's correct answer, its five options and its solution through getter calls such as getCorrectAns() and getOpt1(). FlashCardSlidesRecord does not offer these calls, so the screen cannot build. The record should support them, returning the same values as its fields.

FlashCardSlidesRecord already gives the flash card screen other names for its fields: `answer` reads `correctAns`, and `questionType` reads `ansType`. The answer screen asks for `getCorrectAns()`, `getOpt1()` through `getOpt5()` and `getSol()` as function calls. From Kotlin these do not resolve against plain properties. I could rewrite every call site to use property access. I would rather follow the record's existing alias pattern and leave the screen untouched. Each property already compiles to a JVM getter with exactly those names, so declaring functions with the same names would clash. I give each function its own `@JvmName` to avoid that.

These functions are not constructor parameters, so the data class's `equals`, `copy` and `toString` stay as they are. All the return types stay `String?`, so nulls pass straight through. A test should check that each accessor returns its property's value, null included. It should also confirm that the answer screen compiles against the record.